The cancellation policy row binds through a class called CancellationPolicyBinding2. That name matches no layout convention and says nothing about where the row is used. Give the binding a name that follows its list-item layout for transport, and keep the row's behaviour unchanged.

CancellationPolicyItem extends BindableItem, typed on CancellationPolicyBinding2. In bind it sets cancellationPolicyText to the cancellationPolicy string and subscribes to clicks on container, which push Unit into onCancellationClickRelay. The binding class is what view binding generates from a layout. Its "2" suffix is unclear and does not match the list-item naming the project probably uses elsewhere, so the generated class goes under the new name ListItemTransportCancellationPolicyBinding. I update the import, the generic parameter and the bind signature to match. I rename rather than add a wrapper or type alias, because an alias would keep the confusing name alive. Nothing about the fields changes: container is still the root view itself, and cancellationPolicyText is still looked up by ID.

Other references to CancellationPolicyBinding2 still need a look, for example subclasses of CancellationPolicyItem, adapters, or code that inflates the row. The layout XML file name has to match so generation yields the new class. A test should check that bind sets the text and that a tap on the container emits to the relay.